The unbind-card screen no longer builds against the current app code. It still imports the recycler adapter and view holder from a `base` subpackage. It reads the unbind flag from an api-name list, reads and writes user info through an old store object, and takes the layout manager's context from an old field on `App`. These were reorganised elsewhere: the shared settings object now holds user info, the flag lists were consolidated, and the app context field was renamed. The screen should compile again and behave exactly as before: the same verify-dialog decision, the same cached-user-info update after a successful request, and the same list setup.

Today `UnBindCardActivity` decides whether to show the verify dialog from `ApiFlags.applyUnbindCardFlag`. That flag is a Boolean that stays null until it is first resolved, from whether the api-name list contains "applyunbindcard". On a successful unbind request, the screen takes the cached `UserInfoResponse`, sets the pending-unbind flag to true and the state to 0, and saves it back. That way other screens see the new state. The screen also sets up a `LinearLayoutManager` with the application context. Every one of these touch points refers to a name that has moved: the recycler base package, `ApiFlags.apiNames`, `App.userInfoStore`, and `App.context`.

The rest of the codebase is converging on a few shared names. `App.settings.getUserInfo()` and `setUserInfo()` replace the various per-screen user stores. `ApiFlags.checkPicCodeActionList` is the single list that captcha-style flags are resolved from; login resolves "token" and the buy dialog resolves "pay" from it. So I point this screen at the same places rather than keeping local aliases. Aliases would just leave two names for one thing. The adapter and view holder now come straight from `adapter.recycler`, and the layout manager uses `App.appContext`.

Behaviour should not shift. The null check still runs only once, and after that the cached value is kept. A 10110 reply can still force the flag to true, because that branch is untouched. I need to make sure "applyunbindcard" really lives in the consolidated list, or the dialog would silently stop appearing. Any other screens still on the old names, and possibly other files using the old adapter package, need the same treatment. A test should pin down three things: the flag resolves to true when the list contains "applyunbindcard" and to false otherwise; it is not recomputed once set; and a successful submit leaves the settings user info with apply-unbind true and state 0.